The public helpers in GCMessageUtil that build response payloads (echoString, echoJsonObject, echoThrowable) all name their first argument `i`. Someone reading a signature or an IDE hint cannot tell that this integer is the response code that ends up in the bean's code field. Give that parameter a name that says what it is. Callers should not have to change, and the output must stay exactly the same. This belongs to a wider pass to clean up unclear names across the SDK.

Each overload in this class creates a GCErrorBean, or a GCErrorJsonArrayBean in the JsonArray overload. It then passes its first int parameter to setCode, sets the message, optionally sets data, and serializes the bean with GCGsonHelper. The echoJsonObject variants and echoThrowable also parse that JSON back into a JsonObject. echoThrowable puts getStackTrace(t) in the message field. In every method the int is only ever used as the code, yet it is called `i`, which reads like a loop index. I'll rename it to `code` in all six methods so the parameter name matches the setter it feeds.

I'm only renaming the parameter and not changing the API shape, for example by adding an enum or named constants for codes. Java parameter names are not part of the call contract, so positional callers compile unchanged and the JSON output is identical. Introducing a code type would force every caller to change, which is beyond what's needed here. Method names, overload sets and argument order all stay as they are.

This pass also touches other files. The crash bean's misspelled setter seDeviceBean becomes setDeviceBean, and the crash presenter's call site is updated to match. That one is a real API rename, so I still need to search for any other callers. The user-info util swaps the literal 0 for Context.MODE_PRIVATE, which has the same value. The dialog util renames a local variable. None of these should change behavior. For GCMessageUtil, a test should check that each overload still produces a payload whose code, message and data match the inputs. That confirms the rename didn't accidentally swap or drop an argument.